Our callback classes, such as the reminder submit action and the nav host builder, implement unclearly named single-method interfaces instead of Kotlin's standard function types. That blocks passing them where Kotlin expects lambdas and makes call sites hard to read. They should use the standard function types.

Right now ReminderNavHostBuilder implements t2.c_2 and exposes its body through a method called n. Its onFinish is typed as t2.a_2. SubmitReminderAction is probably the zero-argument counterpart, since SubmitReminderActionTest triggers it through c(). These interfaces look like one-argument and zero-argument functions, but their names say nothing. Any Kotlin code that wants a plain lambda cannot accept them directly. I will move these classes onto kotlin.jvm.functions.Function0 and Function1, so the entry point becomes invoke(). The other choice is to keep the custom interfaces and add adapters, but that would only spread the unclear names further.

Switching interfaces renames the method, so every caller of c() or n() has to move to invoke(). That includes the test helper that builds a SubmitReminderAction. Other users of t2.a_2 and t2.c_2 still need a check. The test's assertions stay the same: the reminder passed to saved has id 3. That pins down that invoke() still runs the same save path.